Tapping a "waiting for diagnosis" notification does not reliably take the doctor to the waiting list. The main screen should only ever exist once. Each notification tap should bring that same screen forward rather than stacking another copy. A wait-diagnosis tap should then show the home tab's waiting list, even if the doctor had left home on the 问诊中 sub-tab and moved to Mine. A plain notice tap should bring the main screen back without changing its tabs. Opening the notification should also stop the ringing. Today the test only checks that some main screen carrying an "action" extra appears, which hides these failures.

Right now `pushesReloadRingAndNavigate` ignores the `MainActivity` that `StartTest.logIn()` returns. After the wait-diagnosis notification is opened, it waits for any current `MainActivity` whose intent has an "action" extra and checks that the extra is 2. The test passes whenever a main screen holds the right extra. It never checks whether that screen is the one the doctor was using, or whether anything visible changed. For the notice push it only waits for a `MainActivity` without the extra. A second, fresh main screen on top of the first would satisfy both checks.

The harness's `AppHost.start` is being taught that a singleTask activity that is already running comes forward. Whatever sits above it finishes, and it receives the new intent in `onNewIntent`. With that behaviour, checking `getIntent()` on a current activity stops being meaningful. The real question is whether the existing main screen reacts to the new intent. So I keep the instance from `logIn()` and assert `AppHost.current() == main` after the notice and wait-diagnosis taps. I also assert on what is actually shown rather than on extras. I could have kept checking the "action" extra through `getIntent()`, but that only tests routing, not the result the doctor sees.

The interesting case is tab state. I reach the `HomeWaitTaskFragment` view through `HomeNewMainFragment`'s child fragment manager, using the class names as tags. Then I set the hard starting state. I tap `home_tab_task` so the home tab's inner selection is 问诊中, not the waiting list. Then I switch the outer tab to Mine with `Ui.mineTab`. Opening the QR-code push lands on `DoctorCodeActivity`. The notice push must come back to the same `main` with the waiting view still hidden, so a notice does not change the doctor's tabs. Finally, the wait-diagnosis push must bring `main` forward and make the waiting view shown. That needs both the outer tab and the inner home sub-tab to switch. I move the check that the vibrator has stopped to this point, alongside the check that `main` is current.

On the app side, `MainActivity` probably needs to handle the action in `onNewIntent` as well as on creation. That path must select the home tab and then the waiting sub-tab, and it needs a look. The new imports for the two home fragments are needed here. The fragment tags must match class names, which is also worth confirming. Other tests are moving away from starting screens directly toward tapping the real entries. Examples are the Mine tab's "my patients" and "common used words" rows in `PersonalFragment`. Those show that the fragment's click targets must open the right activities. That work sits in sibling files.

The test should pin down four things. There is exactly one main instance across all taps. A notice tap leaves the waiting list hidden. A wait-diagnosis tap shows it starting from Mine with 问诊中 selected on home. Ringing stops once the notification is opened.